The seller item preview's header menu makes its decisions through helper calls with unclear one-letter names, such as ba2.k, ba2.i, ba2.l and ba2.p. Even the comments have to repeat those letters. A reader can't tell which rule decides the hide/show toggle, the choice between delisting and cancelling a gift, or the download entry. The helpers should have names that say what they check or do, and the seller preview screens should read naturally. Behaviour must not change: every menu entry should still appear under the same conditions.

Today the header selection handler builds its bottom sheet from several ba2 checks. ba2.k(item) gates the hide/show toggle block, and inside it a row is added only when canHide is true. Two branches share the same owner-and-time test (sellerAccountId matches userId and the current time in seconds is before endTime) and differ only on ba2.i(item): delist when it is false, cancel gift when it is true, so at most one appears. ba2.l(item) gates the download entry, and ba2.p shares the current model. None of these names says what it means, so the comments end up explaining the letters rather than the rules.

I'll give the predicates meaningful names and make them extensions on the item. The call sites then read as item.isEligibleForDeletion(), item.isDirectSale() and item.isProtectedSale(). Sharing becomes a plainly named function, but it stays a qualified call because it needs the activity and the analytics logger, not just the item. I prefer extensions to keeping a static holder with renamed methods. The checks are all properties of one item, and the other seller preview files use the same pattern: the view model, the sell/airdrop CTA listener, the more-options callback and the sale detail binder. Each extension has to be imported on its own, so the imports grow slightly.

This is only a rename. Each new name must map to exactly the helper it replaces, with the same receiver type and result, so that every condition here and in the other callers stays identical. The comments that mention ba2.k or ba2.i need rewording in the new terms so they still describe the same rules. Other ba2 callers across the project probably need the same migration, and that still needs a look.

A test should fix the menu contents for the key cases. The toggle row appears only when the item is eligible and canHide is true. Delist and cancel gift are mutually exclusive for the owner before endTime, and neither appears after it. Download appears only for protected sales. Sharing is still triggered when the model is non-null.